The collection helpers used across the composable screens are reached through several ad-hoc helper classes, each with its own name for the same operation, such as CollectionOps, CollectionSizes, Iterables, CollectionChecks and CollectionUtil. I want every screen to use Kotlin's standard collection helpers instead, starting with the buff-row content lambda. Renderers then share one consistent set of list operations and do not depend on these scattered wrappers.

This content lambda builds the buff table in mode 0. It builds the header column list for TableHeaderRow ("평균 스택" and "발동", each with a FloatSpec of 52) through CollectionOps.listOf. It guards the running row index with CollectionOps.throwIndexOverflow when the index goes negative, and then throws null. Both calls correspond directly to kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. So I import CollectionsKt and point both calls at it. The arguments, the TableHeaderRow flag value 54 and the `throw null` after the overflow check all stay unchanged, so behaviour should be identical.

I am not wrapping CollectionOps or making it delegate, because the sibling renderers are moving to CollectionsKt directly. That includes the phase list, the screen block, the navigation lambdas and the facility card, which covers firstOrNull, toSet, contains, collectionSizeOrDefault, joinToString and listOfNotNull. The remaining uses elsewhere in the project still need checking before the old helpers can go. A test should confirm that the header renders the two labeled columns in order, that the buff rows keep their indices, and that a negative index still throws.